Several screens that play video through the GSYVideoPlayer library, including this scientific-video activity, refer to the library through short, unclear names: listener classes, callback methods and the manager's release call are single letters. It is hard to tell which callback means "prepared" and which means "entered fullscreen". The code probably does not line up with the library's documented public API either. The wanted outcome is that these screens use the library's real, readable class and method names. Playback, fullscreen audio stopping and cleanup on destroy must work exactly as they do now.

This activity builds its player with a callback object of type `b_2` and overrides methods named `b`, `c`, `d`, `g` and `e`. It sets a lock listener of type `g` with a method `a`, and a progress listener of type `d` whose method is also `a`. In `onDestroy` it calls `d_2.b()`. The comments and log strings are the only clue to what each one is. `b` logs "onPrepared" and sets `prepared = true`. `c` logs "onEnterFullscreen" and stops the shared AudioPlayer. `e` logs "onQuitFullscreen". The progress `a` logs progress, secProgress, currentPosition and duration. A reader has to work out the meaning from the log text, and `d` is both an import and an override name, which makes it worse.

The fix is to use the library's published names: `GSYSampleCallBack` with `onPrepared`, `onEnterFullscreen`, `onAutoComplete`, `onClickStartError` and `onQuitFullscreen`, then `LockClickListener.onClick`, `GSYVideoProgressListener.onProgress`, and `GSYVideoManager.releaseAllVideos()` for the release in `onDestroy`. I match each short name to a real method through its log label and its role. `d` and `g` log nothing, so I place them by their order in the library's callback set: auto-complete and click-start-error. The compiler checks me here, because every override carries `@Override` and a wrong name fails to build.

I could leave the short names and add comments, or put a thin adapter layer in the app that gives them readable names. I reject both. The overrides have to match whatever the library actually exposes, so comments would leave the real problem in place. An adapter would only hide it behind another indirection. The plain fix is to override the library's own methods directly.

The same pattern repeats elsewhere, so this is not a one-file job. LookDraftActivity and CourseExperienceActivity use the same four imports and the same override set. AncientDetailActivity also calls Glide through a single-letter class `l`, with `c`/`a`/`d`/`a` standing for `with`/`load`/`placeholder`/`into`. I handle that there too, and I still need to search the rest of the project for other uses of these short names.

Behaviour must not move during the rename. The method bodies stay as they are, including the `super` calls, the `prepared` flag, the audio stop on fullscreen and the guarded release after `GSYVideoManager.releaseAllVideos()`. The callbacks still index `objects[0]` and `objects[1]` directly. That deserves its own look later, but I do not touch it here. For verification, the module must compile against the library. Then I open each video screen and check four things: preparing sets the flag, entering fullscreen stops background audio, quitting fullscreen logs as before, and leaving the screen releases the player without crashing.